The monitor reporter has two problems. First, reporting should be turned on by the `magent.open` setting. Today it follows `monite.open` instead, so a deployment that sets `magent.open` never becomes active. Second, when a report holds non-ASCII text, such as a Chinese process name, the HTTP channel can deliver garbled bytes. The request declares UTF-8 but the body does not reliably match that. Reporting should start only when `magent.open` is true, and an HTTP report should reach the server as exactly the same text, correctly encoded as UTF-8.

In `config`, `active` is taken from `OPTION.boolEnv("monite.open")`, and the comment says this alone decides whether reports go out. I change that to read `magent.open`. Address keys stay under the `monite.send` prefix, so only the on/off switch moves. On the HTTP path, `contentType(ctype, "utf-8")` announces UTF-8, but the body is set with `httpreq.body(data)`. That call probably encodes the string with some other default, so a Chinese name arrives as mojibake even though the header promises UTF-8.

I could encode `data` to UTF-8 bytes myself and pass those in. Calling `bodyText(data, ctype, "utf-8")` is simpler because it gives the body, its content type and its charset together, so the declared charset and the actual bytes cannot drift apart. The UDP and TCP senders keep their current encoding, which is the platform charset. This change does not touch them.

The test needs to pin down both fixes. For the switch, it sets only `monite.open`, calls `config`, and asserts `isActive()` is false. It then sets `magent.open`, calls `config` again, and asserts true. For the encoding, the report carries a Chinese `name` value. The HTTP handler must decode the request body explicitly as UTF-8, so the check does not depend on the JVM default charset, and the received text must equal the original report exactly. The UDP and TCP assertions compare against `new String(report.getBytes())`, because those channels send platform-charset bytes. A short comment should explain why those two use a different expected string. One more point: these options are set through `setEnv` and probably persist between tests, so the `finally` cleanup probably needs a look to make sure later tests are not affected.